The "Study" screen, which holds WordList, Formulas and Tips & Tricks, is backed by fields and methods still named after "brm" (brmForm, brmFormList, initBrmForm, brmFormSelect). That name no longer says what the screen is, so anyone reading the key handling or writing tests has to remember the mapping. Rename everything so it reads as the Study screen. The app's behaviour, titles and key bindings must not change.

Today initBrmForm builds a Form titled "Study" with a BorderLayout. It puts a MyList in the centre with the entries "WordList", "Formulas" and "Tips & Tricks", sets fixed selection, and shows the form. brmFormSelect dispatches on the selected index, and a comment ties the entry order to those index checks. Nothing is broken. The only problem is that "brm" is an unclear label for what users see as Study, and it leaks into other classes. MyList calls initBrmForm on key code 56 and compares curForm against mld.brmForm. The Study test also reads app.brmForm and app.brmFormList directly.

I am doing a pure rename: brmForm to studyForm, brmFormList to studyFormList, initBrmForm to initStudyForm, brmFormSelect to studyFormSelect. I also fix the comment that names the select method. I am not touching the list contents or their order, the renderer, the fixed selection or the key codes, so the index checks stay valid. Because the fields are package-visible and used from MyList and the test, those have to change in the same step. That covers the key-56 case, the curForm check and its comment, the FIRE (-5) branch, and every waitFor on brmForm plus the list-size check in the test. I should also search the rest of the project for any leftover brm references. The existing test already fits the need: it opens Study with '8', checks the list has 3 entries, and reaches each reader by '1', DOWN+FIRE and '3'. It only needs the new names.